The setup code in the measurement report screen that reads the incoming extras uses cryptic or misspelled local names. Examples are `tem`, `umi`, `hamd`, `aim`, and `postion` for the posture code. There is also a throwaway `position` local that exists only to be copied into a field. This makes the code hard to read and easy to mix up with the real row position. I want the locals renamed so their meaning is clear and the redundant temporary dropped. The screen's behaviour must stay exactly as it is today: same extras, same display rules.

Right now the report activity pulls its values out of the bundle into short, unclear locals. The environment temperature goes into `tem` and the humidity (extra key "UMIDITY") into `umi`. Hand temperature lands in `hamd` and air pressure ("AIR") in `aim`. The posture extra "MEASURE_POSTURE" is read into `postion`. Just above it, `position` holds "POSITION" only long enough to be assigned to `reportPosition`. Having both `position` and `postion` next to each other is the main hazard. They differ by one letter and mean completely different things: one is the list row index that is sent back, the other is a posture code of 1, 2, or anything else.

This is purely a naming problem, so I'll rename the locals in place. They become `temperature`, `humidity`, `handTemp`, `airPressure` and `postureCode`. The "POSITION" value goes straight into `reportPosition`, and the temporary is deleted. I'm keeping the bundle keys as they are, including the misspelled "UMIDITY". Those strings are a contract with whatever code builds the intent, so changing them here would break that sender. I'm also not pulling the four nearly identical "empty or positive" checks into a helper. That would be tidier, but it goes beyond a rename and makes it harder to confirm that nothing else changed.

Behaviour has to stay identical, so I'm reading the conditions carefully while touching them. Each environment field is set when the string is empty or when `Float.valueOf` of it is greater than 0. A null string counts as empty for `TextUtils.isEmpty`, so null still goes to `setText`. A non-numeric string will still throw from `Float.valueOf`, as it does today; I'm leaving that alone. The existing comment says "0" or "-1.5" leaves the field blank, and that stays true. For posture, 1 maps to the standing icon and 2 to lying. Everything else, including the default 0 when the extra is missing, maps to sitting. Only the variable names in those comparisons change.

Outside these lines, nothing needs to change. These are method locals, so no other file can refer to them, and `reportPosition` keeps its name and its value. I'll still search the rest of the method below the posture block for any later use of the old names. If one is left behind, it will fail to compile, which makes it easy to catch.

A test, if I add one, should fix the current behaviour so the rename can be checked against it. It would launch the activity with extras for the four environment values, including empty, "0", a negative value, and a positive value. Then it checks which inputs show text. It should check that posture values 1, 2, 0, and a missing extra choose the right icon. It should also confirm that the "POSITION" value comes back unchanged in the result.